Every screen in the app builds its own Volley request queue. AttendancePage creates one lazily and stops it in onDestroy, and HomePage, SpareUsedActivity, VisitPlanUpdateActivity, ComplainReportDetails and others each do something similar. The result is duplicated thread pools and caches, and requests that get cut off when a screen is destroyed while a long call is still running. All screens should share one app-wide queue whose life is not tied to any single activity, so network calls behave the same everywhere.

In AttendancePage, volleyQueue is a lazy property built with Volley.newRequestQueue(applicationContext). Three methods add JsonArrayRequests to it with a DefaultRetryPolicy of 300000 ms, one retry and a 1.0 backoff multiplier. onDestroy then calls volleyQueue.stop() after closing the interpreter. Stopping the queue there can kill a request that is still waiting on a retry. Also, the lazy delegate gets touched in onDestroy even when no request was ever made, so a queue is created just to be stopped. The other activities repeat the pattern in slightly different forms. ComplainReportDetails keeps its queue in a static field, and VisitPlanUpdateActivity builds its queue from the activity context rather than the application context.

I could leave each queue local and just drop the stop() call. That would still leave a queue per screen, and the queues would never be stopped. The better fix is one process-wide queue held by GlobalClass as requestQueue. Kotlin callers read GlobalClass.requestQueue and Java callers use GlobalClass.Companion.getRequestQueue(). In AttendancePage this means swapping the three call sites over, removing the field, dropping the stop() call from onDestroy while keeping interpreter?.close(), and removing the Volley toolbox import. The retry policies stay exactly as they are.

GlobalClass has to build the queue from the application context, so it must be ready before any activity asks for it. I need to check how it gets initialised. A test should confirm that every screen gets the same queue instance and that leaving a screen does not stop the queue or cancel an in-flight request.